In JSONObject's dotted-path lookups, both the single-property getter and the multi-property iterator use a local boolean called `doit` to mean "the name has more path after the first dot, so hand the rest to the child item." The name says nothing about what it controls. Every branch in these methods (plain lookup, OR query like "foo|bar.x", wildcard "*") turns on it, so readers have to re-derive its meaning each time. Please give it a name that says what it does. Lookup behaviour must not change.

In both methods the flag is set the same way. When path mode is on and the name has a '.', the part before the first dot becomes the property name and the flag is true. Otherwise the whole name is used and the flag is false. When it is true, the code looks up the first segment and passes the remainder to that item's `getProperty` or `getProperties`. In the OR and wildcard branches it also builds a flattening iterator over `property.substring(i + 1)`. So the flag really means "descend into the child with the rest of the path," and `descend` says that directly. It reads naturally at each `if`, while `doit` gives no hint at all.

I am keeping this a pure rename and not folding the flag into `i >= 0` checks. The local states the intent once, and it is `final` in the iterator method. Replacing it with index comparisons spread across four branches would be harder to read. The variable is local to each method, so nothing outside the file depends on it.

Both methods need updating, and so does every use: the declaration, both assignments, and each conditional, including the OR-query branch, the wildcard branch and the plain lookup in `getProperties`. While I am in the first method I will realign the assignments to match the shorter name. Behaviour is unchanged, so existing tests on dotted paths, "a|b.c" and "*.c" should pass as they are. If coverage is thin, a test should pin down that "a.b" descends, "a" does not, and that with path mode off a dotted name is taken literally.